Every job test that needs a running game repeats the same steps by hand: tap "menu_new_game", wait, fetch the scene from GameView, press and release the touch. Several tests also read the open dialog's message through Robolectric shadows in their own way. The copies have drifted apart. Some use a fixed 0.2 s press and never check that the bird actually woke. The high-scores test should start its game and read the reset confirmation the same way the other job tests do, so the steps are reliable and kept in one place.

Right now the high-scores test starts its game inline. It calls Phone.start, taps "menu_new_game", passes 0.5 s, and takes Stats from GameView.getInstance().getScene(). Then it touches down, passes 0.2 s and touches up, and waits until the distance goes past 0.5. Nothing checks that the game screen opened or that the bird woke, so a 0.2 s press that ends before the bird reads it on a game step leaves the test waiting for distance that never comes. The reset check also builds the dialog text itself through Shadows.shadowOf(Phone.openDialog()).getMessage().

The analytics, pause and free-limits tests all copy these steps with small differences. So I'm moving them into the shared Play helper. Play.newGame() asserts the tap worked and that GameView is on top. It holds the finger down until the bird isAwake, then lifts it and returns the TinyScene. Play.message() returns the open dialog's text. In this test the stats come from Play.newGame().getStats(), and the reset assertion compares "Reset all scores?" against Play.message(). The MotionEvent, GameView and Shadows imports are then unused and can go. I'm keeping the distance wait here, because the saved score needs some flight before BACK. The pause test drops that wait, but its later steps do not depend on it.

Whatever comes after the game starts should stay as it is: going back, the drawn NestsHighScoreView count, the reset_button tap, and the one-row check before "Yes". A test run should show that the game starts through the helper, that distance goes past 0.5 within the 10 s limit, and that the reset dialog's message is still exactly "Reset all scores?".